The home screen has no bottom bar or side menu driven by the app settings. The settings payload already describes the bottom menu's tabs, the "more" items with their grid or list layout, and whether the side menu is on. Today only the bottom menu's style is read, and the rest is dropped. The home screen should build its tabs, more sheet and side menu from these settings, so that each app's configured navigation actually shows up.

Right now the settings model reads `Appearance` as only `base_style` and `bottom_menu`, and `BottomMenu` holds only `bottom_menu_style`. Gson therefore skips the tab list, the more-menu list, the more-menu layout and the side menu flag. The home activity can't build navigation from data it never receives, so the fix starts in this model. I add nullable fields that mirror the payload's snake_case keys: `bottom_menu_items`, `more_menu_items`, `more_menu_style` and `side_menu` with `status`. Each item carries `item_name`, `item_icon`, `item_type`, `is_default` and `apply_tint`. Each field defaults to null, like the existing classes, so older or partial payloads still parse. The flags stay `Int?` rather than Boolean because the server sends 0 and 1. Interpreting them belongs where the UI config is built.

That interpretation needs care. The side menu is on only when `status` equals 1. A missing `show_icon` or `show_title` should probably count as shown, so I test for "not 0" there. Grid layout is on only when `grid_layout` is 1. The default tab is the first item with `is_default` 1, or the first tab if none is flagged. An empty or missing tab list should hide the bar.

Tests should load a settings fixture and check three things: the tabs appear in order, the more sheet opens as a grid and as a list, and the side menu follows `status`.